The order list adapter and the history list adapter are two nearly identical copies. Both inflate the same row layout, reset the row container, add title/value lines and open a detail screen on click. They differ only in which lines a row shows and which detail screen opens, with what extras. Every fix to row recycling or line rendering has to be made twice and can drift. The history list should reuse the order list's behaviour, and each screen's rows and click targets should stay exactly as they are today.

Today `MyOrderListAdapter.getView` inflates the row if needed, takes the `ll_view` container and clears it. It then calls the private `addLine` for order number, time, start, destination and state. Its click listener builds an intent to `OrderDetail` with the extras "orderNum", "staraddress", "startime" and "state". `MyHistoryListAdapter` repeats all of this: its own constructor, `getCount`, `getItem`, `getItemId`, `getView` and a private `addLine`. The only differences are an extra driver line and an intent to `OrderDetail_1` with a different set of extras.

I'll turn the two points where they differ into overridable hooks in the order adapter. A protected `fill(LinearLayout, OrderList)` adds the row's lines. A protected `detail(OrderList)` returns the intent, and the click listener passes it to `c.startActivity`. `addLine` becomes protected so a subclass can use it. The history adapter then extends the order adapter, calls `super(c, data)`, and overrides only `fill` and `detail`. I prefer this to pulling a shared helper class out of both. It's the smallest step and keeps one `getView`. The subclass needs access to `c`, and possibly `inflater`. They appear to be package-private fields, so this works because both adapters sit in the same package. I'll confirm that, and confirm the order adapter isn't final.

The extra keys must stay exactly as they are, odd spellings included like "staraddress" and "startime". The detail activities probably read them by those names. A test should check that an order row shows five lines and a history row six, with the driver line before the state line. It should also check that clicking a history row builds an `OrderDetail_1` intent carrying "isEval", "isFee", "driverName" and "stopAddress", and that the order adapter still targets `OrderDetail`. A reused `convertView` should still be cleared before it is refilled.